Saved experiments now come from a new container instead of the old per-user experiments object. The slice list item's outbound-header variant (flightList_outboundHeader) must keep being read from the latest saved experiments, or the header experiment stops working.

Today experimentVariant takes SavedItem.Experiments.latest, converts it to an RxJava 2 stream with toV2Observable, and calls getVariant on each emitted experiments object. Then it narrows the result with asNamed. Saved experiments are now exposed through SavedItem.Experiments.value, whose latest stream probably already is a v2 Observable of the new experiments container. So the conversion goes away, and the variant lookup has to work on that container. I use the shared getVariant extension in the experiments package rather than reading featureFlags inline here. That keeps this view model in line with other call sites such as ExperimentsHelper, which reads variants the same way. Nothing here depends on position, so the comment stays true.

The lookup matches a saved feature flag whose name equals the enum constant's name. It returns a Named variant with no resources, or an empty Option when no flag is saved. I need to check whether the server's flag name for flightList_outboundHeader matches the enum name, because the debug mapping compares against the serialized name instead. A test should pin down two cases. A saved flightList_outboundHeader flag should produce a Named variant with the flag's variant. A missing flag should produce no variant.